When a user submits a new search in the club moving list, the request keeps the page number left over from earlier paging. A fresh query can then start on page 2 or later and miss the first results. A new search should always start from the first page.

After results load, pageIndex goes up by one when mMovingList.size() is at least 50. A smaller page stops the paging. On the editor action, if the text is not empty, the handler calls searchMoving() without touching pageIndex. So after one or more full pages, typing a new query and pressing search asks for whatever page the last query reached. The new result set starts partway through and its first page is skipped.

The fix is to set pageIndex to 1 in that handler just before searchMoving(). I keep the reset there rather than inside searchMoving(), because searchMoving() is probably also used for load-more, and a reset inside it would break paging. The empty-text branch only shows a toast, so it stays as it is. I'll also update the comment near the increment to say a new search starts again from page 1. A test should page past 50 items, then run a new search and check that it requests page 1.